Several history screens each have their own date-picker listener classes, but their names are generic or just numbered (DatePickerClickListener, DatePickerClickListener2, DatePickerClickListener3, DateSetListener). Nobody can tell which screen a class serves without opening it. Each class should have a name that says which fragment it belongs to, so that it is not reused by mistake on the wrong screen.

In PaymentHistoryFragment the from and to date buttons are wired through DateSetListener and DatePickerClickListener, built with mode 0 for "from" and 1 for "to". Both classes hold a PaymentHistoryFragment, so they only work for this screen. The generic names hide that. The numbered siblings used by SingleCreditTransferHistoryFragment and OutwardPaymentsFragment make it easy to grab the wrong one. I am renaming rather than merging into one shared picker because each class reads that one fragment's calendars. A shared version would need a common interface, and that is a larger change than the naming problem calls for.

The rename has to cover the class declarations, their constructors (the click listener's constructor takes the set-listener type), and every construction site. Here that means the four lines in the fragment's view setup. The credit-transfer and outward-payments fragments switch to their own screen-named click listeners. The classes behave exactly as before, and so do the mode arguments: 0 for "from" and 1 for "to". Other references, for example in tests or proguard rules, probably need a search. A compile plus a check that each button still seeds and fills the right calendar is enough.